Activity request and result codes such as 124 for the post detail screen are scattered as bare numbers across adapters and activities. Give these codes named, shared definitions so each screen and its caller use the same value and the intent of each one is readable.

In AmaQuestionListAdapter, startPostDetailActivity opens PostDetailActivity with the "qid" extra, but only when qid is not 0. It casts the view context to LineqBaseActivity and calls startActivityForResult with a literal 124. Whatever handles that result has to match 124 by hand. The same pattern appears elsewhere: 120 for AMA detail, 110 for enquete detail, 111 for comment modify, and result codes like 1223 and 9999. A typo or a clash between two of these numbers would go unnoticed.

I'll use the AMA constants holder, as the related AMA files do, and give the post detail code a name there. The value must stay 124, because any onActivityResult that still compares against 124 would otherwise break. Those handlers probably should be switched to the named constant too, and I still need to check where they are. The qid guard and the cast stay as they are. A test should check that the named value equals 124 and that the result is still routed correctly.